The store's menu config can name the showcase a SHOWCASE menu opens and the page style (TYPE1 to TYPE4) for the Collections menu, but the app drops both. Every showcase menu falls back to the store's selected showcase, and Collections always shows one fixed style. Owners' choices should be honoured.

MenuDto is the Gson-mapped shape of a config menu. Today it reads id, children and the other basic fields, but it has no fields for "showcaseId" or "allCollectionType", so Gson silently skips those keys. When LiveConfigActivity turns a MenuDto into a Menu, it therefore has nothing to copy. That is the cause: the data arrives but never reaches the model.

I'll add both fields as nullable Strings with getters, following the existing @SerializedName pattern, and leave the existing getters as they are. Null keeps today's behaviour: no showcase means the store's selected one, and no style keeps the default type. On the model side, I'll store showcaseId in Menu.link and add Menu.allCollectionType. Routing also needs to change. CommonFunctions should pick a key per style, but only when that key is registered, so unknown styles fall back to the plain type. A showcase that groups others should go to the group page. Tests should set allCollectionType in the served config and check which fragment opens.